Voice-message playback in the group chat list keeps its current position and total duration in a type that does not match what the media player returns or what the seek bar accepts. Every place that moves these values onto the seek bar needs a cast, in both copies of the audio playback handling. I want the stored times to share one type with the player and the seek bar, so the values pass straight through and the conversions stop cluttering the code. Playback and seek-bar behaviour must not change.

In the two audio-message sections of the adapter, the pause button's click handler stores mPlayer.getCurrentPosition() into sTime and then calls seekBar.setProgress((int) sTime). The play handler stores getDuration() into eTime and getCurrentPosition() into sTime. When oTime is 0 it sets the seek bar's max from eTime and then sets oTime to 1. After that it sets the progress and builds an UpdateSongTime Runnable. That runnable re-reads the position, sets the progress, and posts itself again on hdlr after 100 ms. Every handoff to the seek bar casts to int, so sTime and eTime are probably declared as a wider or floating type even though the player gives ints.

The simplest fix is to declare sTime and eTime as int and drop the casts at each call site. The code suggests other options: keep the wide type and leave the casts, or route the values through a small helper. Neither fits well. The source values are already ints, and the seek bar wants ints, so a wider field adds nothing and forces a narrowing step in every place. The declarations live elsewhere in the class and need to change with the call sites, or the calls will not compile.

Before I change the type, I need to check every other use of sTime and eTime, and of eTime in particular. Time-label formatting or any arithmetic on them could behave differently once they are int, because division would then truncate. To check the result, I want to confirm three things in both sections. The seek bar's max should equal the reported duration on the first play. Its progress should match the current position after a pause. And it should keep advancing while audio plays.